The item decorations and other RecyclerView and adapter overrides are annotated with `androidx.annotation.i0`, an unclear name that probably does not resolve against the real androidx.annotation library. The goal is readable, standard non-null annotations across the codebase, so the project builds and lint and IDE nullability checks work again.

In BottomSpacingDecoration, the constructor's `SpacedPositionChecker` parameter and all four `getItemOffsets` parameters carry `@i0`, imported from androidx.annotation. The name doesn't say what it means. Judging by where it sits, on overridden `getItemOffsets` parameters that the framework treats as non-null, it is meant as the non-null marker. It probably fails to resolve against the actual androidx.annotation artifact. Even if it does resolve, nobody reading the code can tell its intent. The fix is to import `androidx.annotation.NonNull` and use it wherever `@i0` appears. I could drop the annotations, but keeping `@NonNull` preserves the nullability contract of the overridden RecyclerView methods, and that is what lint and Kotlin callers rely on.

The same pattern appears in many files: StickySpacingDecoration, LinearExposureHelper, GuideActivity's pager adapter, ShowTitleBehavior, and inline decorations in delegates. I'll sweep them together. PhoneListDialog also extends an unclear `androidx.fragment.app.c`, which it needs to replace with `DialogFragment`. Runtime behaviour doesn't change. The PatchProxy guard, the method IDs and the offset logic all stay as they are. The real check is that the project compiles cleanly with no `androidx.annotation.i0` references left.